The inject methods on SettingsActivity.SettingsScreenComponent have names that are misleading and inconsistent. WebPageFragment, HeartRateHelpFragment, VerbosityFragment, DeviceSetupFragment and OtaFragment all go through a method called injectAccountFragment. Others are called injectNotificationsFragment, injectProfileFragment, injectWorkoutFragment and injectUnitsFragment, and none of those names match the fragment type they take. The methods should get one uniform, honest name, with the parameter type telling them apart, so that readers and callers aren't misled about what each one injects.

Right now SettingsScreenComponent declares nine void methods that each take a single fragment type. Their names look like leftovers. Five are called injectAccountFragment, and the rest claim notifications, profile, workout or units even though they take LearnMoreFragment, EffortZonesFragment, RawDataFragment and SettingsPageFragment. Java only allows those five same-named injectAccountFragment overloads because their parameter types differ. So the names carry no information, and the type already does the real work. I'll name every method inject and rely on overloading. That matches what the javadoc already says about the overloads differing only by parameter type, and I'll update the method name in that javadoc. I could give each one a descriptive per-fragment name instead, but that is more names to keep in sync, and it still wouldn't beat the type for telling the methods apart.

The parameter types stay the same and are all distinct, so no two overloads can clash. I still need to look at every implementer of the interface, probably including SettingsComponent2, which implements SettingsActivity.SettingsScreenComponent. Each fragment's call site also needs checking, for example the LearnMoreFragmentInjector and VerbosityFragmentInjector classes, and all of them must use the new name. A test or a compile check should confirm that each fragment still gets its fields injected after it attaches.